When a DHCP server option has type "hex" or "ip-address", the value is only accepted if the type matches exactly, while "text" already tolerates any letter case and surrounding spaces. Inputs like "HEX" or " ip-address " get rejected. Every option type should be matched the same lenient way.

In ApDhcpOptionValidator, the type is first checked with "text".equalsIgnoreCase(optionType.trim()). The hex and ip-address branches, however, use a plain equals on the raw optionType. So a type of "Hex" or "hex " skips both branches and lands in the final else. That else probably rejects the option as an unknown type. The cause is simply that the comparisons are inconsistent. The fix is to compare each type with equalsIgnoreCase against optionType.trim(). I'm doing this rather than normalizing optionType once up front, because it keeps the edit small and matches the style of the existing text check. The same inconsistency exists in LswDhcpOptionValidator and FwDhcpValidatorHelper, where it appears as Objects.equals. I'm fixing those the same way, and dropping the Objects import in the Lsw file where it is now unused.

The hex lowercasing of the value and the IP value replacement stay as they are. Only the type matching changes. optionType must be non-null by the time it reaches these checks. The existing text check already calls trim on it, so nothing new depends on that. Tests should pin down that mixed-case and space-padded "hex" and "ip-address" types reach their validators. A hex value should still be stored in lower case. A genuinely unknown type should still fall through to the else branch.